Our Hilt fragments are wired inconsistently: some extend the generated Hilt base without declaring the entry point, and others, like MobileHandWriteBoardFragment, extend it raw, losing the view-binding type of the generic BaseFragment. Every fragment should build reliably with injection and correctly typed bindings.

Right now MobileHandWriteBoardFragment carries the short-form @AndroidEntryPoint and extends the raw Hilt_MobileHandWriteBoardFragment. The short form probably only works through the Gradle plugin's superclass rewriting, and since BaseFragment is generic, the generated parent ends up raw. The binding then probably surfaces untyped and needs casts or unchecked use. Some sibling fragments extend a Hilt_ class with no annotation at all, so nothing generates that class for them. Others still extend BaseFragment directly.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment.class), extending Hilt_X parameterised with the fragment's own binding, here FragmentMobileHandWriteBoardBinding. That needs a BaseFragment import in this file. Whether the generated class carries BaseFragment's type parameter through to the Hilt_ parent still needs a look. The other fragments need the same treatment. Checks should pin down that each fragment compiles, that @Inject fields are populated once the fragment attaches, and that the binding comes back as the concrete type without casts.